The capital-cities level picker dialog is stored on the activity under a field name that no longer matches the field the activity and its other handlers use for the open dialog. It needs to go in the same slot so those handlers can dismiss it.

Today `CapitalLevelsDialogClickListener.onClick` wires four `QuizActionClickListener`s with codes 0 to 3 and builds the dialog with `dialogBuilder.a()`. It then assigns the result to `activity.activeDialog`, styles its window with `WindowHelper.DialogWindowUtils.styleWindow(..., 0)` and shows it. The comment says the dialog is kept on the activity so later handlers can dismiss it. That only works if this listener writes the same field those handlers read. The field this activity holds its dialog in is probably `alertDialog`, and `activeDialog` is probably no longer declared there, which would break the build. I need to check the activity class and `QuizActionClickListener` to confirm.

The fix is to point all three uses at `activity.alertDialog`: the assignment, the `getWindow()` call and `show()`. Adding a second field, or keeping both names in sync, would leave two slots that can drift apart. Styling still happens before `show()`. A test should open the dialog, trigger one of the level actions and assert that the dialog held in `alertDialog` is the one dismissed.